The streaming genre spinner listener builds its derived genre data through an unclearly named helper, `s0_2.b`, in `androidx.lifecycle`. Readers cannot tell what it does, and the dependency is fragile. This screen should use the standard lifecycle transformation API, as the sibling listeners now do.

Today `onItemSelected` writes `String.valueOf(j)` into `viewModel.errorLiveData`. It then passes that live data and a `CallbackDispatcher(viewModel, 1)` to `s0_2.b`, and observes the result with a `DetailsDataObserver` bound to `getViewLifecycleOwner()`. The call shape, a source live data plus a function that produces new live data per value, matches `Transformations.switchMap`. So I'm switching the import and the call to that, with the same arguments, observer and lifecycle owner. I'm not adding a local helper or a wrapper, because the other listeners in this change make the same substitution and should stay consistent.

The thing to check is that `CallbackDispatcher` actually implements the function type that `switchMap` expects and returns a LiveData. If it doesn't, the call won't compile. A test should pin this down: after a selection, the observer receives the live data produced for the new `errorLiveData` value, and it stops receiving once the view is destroyed.